DailyDownloadListener does not compile. It refers to the download-connection listener, the license and the jar-loading task as member types of MGTaskManager and MGContentsManager, but the project defines those types as standalone classes. Without a fix the daily-file download path cannot be built, so it needs to resolve against the type names the project actually declares.

Today the listener implements MGTaskManager.DownloadConnectionListener. Its constructor and field take an MGContentsManager.MGLicense. On completion it builds a new MGTaskManager.LoadJarContentsTask and stores it in taskManager.loadJarContentsTask before executing it with the daily file path and temp dir. Those dotted names assume nested classes. Elsewhere the project already uses the top-level forms, such as MGContentsManager$MGLicense and MGTaskManager$ConnectionNotifyListener, so the dotted references probably do not resolve. The dollar-sign names are unusual, but they are what the rest of the code uses. I would rather reference them consistently than reintroduce nesting in MGTaskManager and MGContentsManager, which would ripple through every other caller.

The constructor parameter and the license field have to change together so the assignment still type-checks. I also need to check that taskManager.loadJarContentsTask is declared as MGTaskManager$LoadJarContentsTask and that this class's constructor takes the task manager and the two listeners in this order. The behaviour stays the same. A test should confirm that the class compiles, that the listener can be passed wherever a DownloadConnectionListener is expected, and that a completed download still stores and executes the jar-loading task.